Two places in the home activities adapter build view intents from a hand-typed action string instead of the platform's named constant. That raw string is easy to mistype and harder to search for. The adapter should use the standard named action, with no change in behaviour.

The adapter's click handling builds two view intents with the literal string "android.intent.action.VIEW". One is in case 1, which opens the item's "input" directly as a URI. The other is in case 54, which opens a fixed web address no matter what "input" holds. Intent.ACTION_VIEW holds that same string, so swapping it in leaves the resolved action as it is. The gain is readability and compile-time checking: a typo in a raw string compiles fine and only fails when the intent is dispatched, while a misspelled constant will not compile.

I am not touching the URI parsing or how startActivity is called, so behaviour at both sites stays the same. Other places in the project may also use raw action strings, and those still need a look, but here I am keeping to these two. No new test is really needed. If one exists, it should check that both cases still fire an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.